The home page still relies on the old UI access and naming. It goes through UiManager for fonts, sets soft keys with the old call, and reads search settings under the old field names. The rest of the browser is moving to BrowserCanvas, the MenuBar label API and the renamed search-engine settings. The home page should build and behave as before against those names.

HomePage currently does three things with the old names. It labels its soft keys with softKeys.setSoftKeys, giving "Меню" and "Страница" with their action ids. It gets font 1 from UiManager.instance(). It builds the search field from settings.searchIndex, settings.searchNames and settings.searchUrls. The soft-key bar is now MenuBar, which has setLabels with the same six arguments (label and byte id for left, middle and right). Fonts come from BrowserCanvas.getInstance().getFont, which FeedsPage uses as well. So I am renaming calls, not changing what they do. Nothing new needs writing here.

The settings rename still needs a look. I expect searchEngine, searchEngineNames and searchEngineUrls on Settings, keeping the same index meaning, so the label becomes "<engine name> поиск...". softKeys must be a MenuBar for setLabels to resolve, and that probably depends on ListPage or another file I have to check. A test should confirm three things: the home page still shows "Меню" and "Страница" with ids -127 and 2, the field uses the chosen engine's name and URL, and layout still uses font 1's height and baseline.